The app should compile and launch cleanly so its main screen can be started and inspected. The bottom navigation reselect listener should refer to the navigation controller, destination and bundle types without ambiguity, and keep moving the custom indicator when the destination changes.

Today BottomNavReselectListener imports NavController, NavDestination and Bundle by simple name. It implements NavController.OnDestinationChangedListener, and its onDestinationChanged reads CustomBottomNavigationView.DEFAULT_VALUE before checking the view and its controller parameter with Intrinsics. I want the file to stop depending on those three imports. I will write androidx.navigation.NavController, androidx.navigation.NavDestination and android.os.Bundle in full, in both the implements clause and the method signature. My guess is that the same simple names are, or may be, used by other types in the project, and fully qualified names leave nothing to resolve. Renaming whatever else might clash would touch far more code than this one small file.

The body stays as it is. The main constraint is that the signature must still match the interface method exactly, or the @Override stops compiling. The arguments Bundle can still be null, as before. A test should check that the project compiles and the launcher activity starts. It should also check that a destination change still reaches the listener and moves the indicator.